The class for the trunk bodies attached to platforms is named Projectile, and its fields are named velocity, startPoint, launchConfig, bodyConfig and maxPull. These names do not match what the fields hold, which makes the tree and trunk code hard to follow. The class and fields should get names that describe their real roles.

Platform.children holds the trunk bodies, built as FixedTrunk or Trunk, and both extend Projectile. The names are wrong for what the fields do. "velocity" stores a copy of body.getPosition() taken before the physics step, and PlayScreen blends it with the current position. "startPoint" is the interpolated draw position. "launchConfig" is the TreeNode, "bodyConfig" is the level platform data, and "maxPull" is the distance after which the offset reverses direction. I'm renaming the class to TreeBody and the fields to previousPosition, position, treeNode, platformData and travelLength. Patching in comments instead would still leave every call site misleading.

In the renderer, this means a new import and a new loop variable type. The trunk draw call now reads position.x and position.y where it read startPoint. Behaviour must stay exactly the same. The best check is that the project compiles and that trunks render and oscillate as they did before. The subclasses, PlayScreen and Platform all need the same renames. Any other references, such as in level-loading code, probably need a look too.